When each cloud video row is bound in the list, the "Play"/"Upload" label under the action button is looked up again in the row's view tree every time. The other row widgets are already looked up once and kept. The label should be handled the same way, with identical on-screen behaviour. This avoids repeated view lookups while scrolling and keeps the holder consistent.

The RecyclerViewHolder caches camera_image, btnAction, btnOption and txtCameraName in its constructor. The label with id txtActionWord is different. During binding, the code calls itemView.findViewById(R.id.txtActionWord), casts the result to TextView, and sets camlive_word_play or camlive_word_upload depending on cloudVideoModel.isUploaded(). That means a tree search on every bind, which works against the point of a view holder. The line sits next to btnAction.setImageResource, which uses the cached field, so the inconsistency is easy to see.

The fix follows the existing pattern. I add txtActionWord to the same TextView field declaration as txtCameraName, assign it in the constructor next to the other findViewById calls, and use the field during binding. I considered inlining a typed local in the bind method, but that would keep the per-bind lookup, so a field is the better choice. The text logic stays exactly the same. If a row layout lacks txtActionWord, the field would be null and binding would fail just as the cast-and-call does today, so there is no new edge case. The holder's layout probably always contains this id, but that is worth confirming. No other code needs to change. A test should check that uploaded items show the play label and non-uploaded items show the upload label, including after rows are recycled between the two states.